In the shop list adapter, the code that sums each shop's service prices uses a bare counter named `i` and a loop variable `s`. This makes the price display logic harder to read and maintain. The variables should say what they hold, and the displayed price must stay exactly the same.

The getView code in ShopListAdapter hides priceTxt by default. When AppValueStore has a value for "app_value_user_info", it takes the ServiceShop at the current position and, if getService() is non-null, adds each ServiceProjectModel's getPrice() into an int called `i`. It then sets priceTxt to that sum and makes it visible. The names `i` and `s` read like a loop index and a throwaway variable, so it is not obvious that `i` is the running total of service prices.

I'm only renaming `i` to `totalPrice` and `s` to `service`. The null guard, the int accumulator, the string conversion and the visibility toggling all stay the same. I considered pulling the sum into a helper method, but a rename is enough for this and keeps the change small. Nothing else depends on these locals. A test for getView should confirm that a shop with services shows their summed price, and that a null service list shows 0 while a user is logged in.